The agenda widget shows the wrong times for occurrences of repeating events. A row for a later occurrence takes its times from the series record instead of from that occurrence. Each row should show the actual start and end of the occurrence it lists, the same times the app itself shows.

Right now getDisplayTime builds its start and end DateTime values from instance.dtStart and instance.dtEnd. The same dtStart value is also used to work out startofDay, which decides whether the start is shown as "...". Those two fields probably describe the series as stored, not the single occurrence. For a repeating event the end is probably not stored as a fixed time at all, so the end string can come out as nonsense. For an occurrence that has been moved, the series time is simply the wrong one. The Instance object already carries begin and end, the values the rest of the code reads (getEvents results are checked against begin), so I read those instead. I keep the formatting and the "..." logic as they are.

startofDay has to come from begin as well, so that the comparison is made against the same occurrence. Because startofDay comes from the very value it is compared with, the "..." case only fires when the two conversions land on different days. I keep the comment honest about that rather than changing the logic here. Any other widget code that reads dtStart or dtEnd still needs a look.

A test should use a daily event, take tomorrow's instance, and check that the widget row shows that occurrence's own HH:mm start and end.